ViewVideoPlayerMenu_ no longer fits the updated HasViews view-lookup contract, which now looks up views by id through a separate, type-inferring method. The menu must implement that contract and bind its video list through it, so the view compiles and still binds correctly.

Today ViewVideoPlayerMenu_ binds videoListView in onViewChanged by calling hasViews.findViewById(R.id.videoListView), casting the result to ListView, and then calling updateContent. The HasViews contract now expects implementers to provide a generic internalFindViewById, so this class has to supply that method and use it for its own binding. I implement it as a thin unchecked cast over the existing findViewById. That keeps the lookup behaviour exactly as it is, and I suppress the unchecked warning. Doing this needs an import of android.view.View.

The null case stays as it is. A layout without the id still yields null, and updateContent already tolerates that. Sibling views such as DiscountItemsListView_, SubOrdersListView_ and UserGridView_ need the same method. A test should check two things: that after inflation videoListView is bound and updateContent runs, and that a layout without the id leaves the field null without crashing.